Photo mode in the camera engine does not reliably end up configured for still capture. The photo-specific parameters are never applied when the parameters are set up, and the preview size gets recomputed each time the preview starts. Switching between front and back cameras can also freeze the calling thread while it waits for the camera to open. Photo setup should be consistent, and switching cameras should not hang.

In the parameter setup path, I call setVideoStabilisation(true) late, after the max picture size is read, the preview is stopped and sizes are chosen. Then I set the rotation and autofocus, but the photo parameters never reach the camera. I want stabilisation set at the start, before getMaxPictureSize and stopPreview, so the later size work sees it. After the rotation I'll call setPhotoParameters(camera, parameters), which probably already exists and now needs a check that it fits this point in the flow. When the preview starts, choosePreviewSize() runs every time. That can give a different size from the one already picked, so I'll reuse previewSize when it is non-null and only fall back to choosing one when it is null.

In the camera switch, after openCamera(cameraID) there is a while loop that spins until CameraEngine.camera is non-null. If the open fails, it busy-waits forever on this thread, and if the open is slow, it busy-waits until the open finishes. I'll make it a single if that only logs. A test should switch cameras and confirm the call returns. It should also check that repeated preview starts keep the same size and that the photo parameters are applied.